The shared running-booking test helper lives under the order fragments package, but activity tests across the app depend on it. Each test must also remember to end its own booking, and any booking left unended can keep a driver tied up for later tests. Wanted: the helper lives at the app's root test package, and every test that uses it frees all drivers reliably after it runs.

Right now TrackingOrderActivityTest statically imports forgetStartedScreens, idle and nextStartedIntent from the helper's place in the order fragments package. Its @After method ends only the single booking held in its field, and only if that field is not null. If a test creates more than one booking, or reassigns the field, the earlier booking is never ended. The driver may then stay busy for the next test. The helper is used by activity tests in several packages, so the root test package is a more natural home for it.

I'm moving RunningBooking to com.seldeto.getride and giving it a static endAll, so that teardown no longer depends on a field being set. It probably needs to track every booking it creates so endAll can end them all. This test's imports move to the new package, and it now imports the class itself so it can call endAll. OrderStatusActivityTest, DriverArrivedTest and OrderDetailActivityTest get the same import and teardown change. A good check is that a test which leaves several bookings running still leaves every driver free for the test after it.